In the unverify runnable, the requests sent over the push channels are both named `request1`. The name says nothing about what they are and sits awkwardly next to `request`. Give them a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

The run method builds `request` and enqueues it with a `HySignalUnVerifyBizCallback`. Then, for each long link that `isLongLinkConnected` reports as up (4 and 2), it copies that request with `fromRequest` and `channel(...)` and enqueues the copy. Channel 4 gets a `TcpPushVerifyCallback` and channel 2 gets a `PushVerifyCallback`. Both copies are called `request1`. That name reads like a numbered leftover and hides the point: these are the push-channel versions of the same unverify request.

I'll rename the variable to `pushRequest` in both blocks. Each variable is scoped to its own if block, so reusing one name causes no clash. A single shared variable outside the blocks would only lengthen its lifetime for no gain. The `final` on the channel-4 variable and its absence on the channel-2 one stay as they are, since this is a name change only. Every use is within these blocks, so nothing else needs to change. No new test is needed, though existing tests should still pass.